Several dispatch cases that render the trap screens still call helpers under English show* names, such as showHistorySection, showEcheanceSection, showZenvizaSection, showReleveDetails and showEcheanceStatus. The composables they mean are declared under French names (SectionHistorique, SectionEcheance, SectionZenviza, LigneReleve, PuceEcheance), and some take the project's own callback types rather than Function0 or Function1. These calls should reach the real composables with matching argument types, so the module builds and each screen renders again.

In DispatchLambda2's invoke, cases 25 through 28 and the default branch unpack first and second, cast them, and call a static composable with the composer and s_2.H(1). The targets they name, showEcheanceStatus, showHistorySection, showEcheanceSection, showZenvizaSection and showReleveDetails, do not match the declarations in ZenvizaComposablesKt. That class declares French-named functions such as EcranDetailZenviza and ListePieges, and its callbacks use l9.a_2 and l9.c_2 rather than Function0 and Function1. So the call names are wrong, and so are the callback casts. I will point each case at its French composable: PuceEcheance on ZenvizaScreensKt, then SectionHistorique, SectionEcheance, SectionZenviza and LigneReleve. The history callback is cast to l9.c_2 and the two no-argument callbacks to l9.a_2. I don't want to add English aliases. They would leave two names for one composable, and the rest of the module is already being moved to the French ones.

The casts matter as much as the names. If the lambda stored in second is not a Function0 or Function1, the old casts would probably throw at runtime even where the call compiled. Case 25 keeps its t1.q_2 modifier cast. The same renaming has already been made in ComposableScreen, FicheContent, SwitchLambda, ContentRunner, DeferredComposable and DialogMessageLambda, and the screens there now take the renamed view model types. A test should build the module and render each dispatch case with real callback objects, to confirm that no cast fails and that the right section appears.